The material content screen drives its pull-to-refresh layout through short method names (E, j, B, i, q) whose meaning is unclear. Nobody can tell which call sets the refresh listener, ends a refresh or turns off load-more. The screen should use the refresh library's readable public methods, matching the refresh headers elsewhere, with refresh, retry and paging behaving exactly as today.

Today the fragment gives the refresh layout a listener through E that sets the page back to 1 and calls requestNetData. It then calls j(0) and B(false) during setup. The empty-state button and the end of setup both call i(), and finishLoad calls q() when pageNum is 1, otherwise contentAdapter.loadMoreComplete(). From the surrounding comments these mean: refresh listener, finish load-more, disable load-more, auto-refresh and finish refresh. I map each to the library's named method, setOnRefreshListener, finishLoadMore(0), setEnableLoadMore(false), autoRefresh and finishRefresh, keeping the same arguments and order.

I keep these as direct calls rather than wrapping them in a helper, since the named API already says what each call does. Two things need care. The layout's setEnableLoadMore(false) is separate from contentAdapter.setEnableLoadMore(false), and both stay. The zero passed to finishLoadMore must be kept. The refresh header classes are moving to the named interfaces as well, so the project uses named methods throughout, though the two headers import from different packages (com.scwang.smart.refresh.layout and com.scwang.smartrefresh.layout). A test should check that pull-to-refresh and the retry button both reload page 1, that finishLoad ends the refresh on page 1 and completes the adapter's load-more on later pages, and that load-more starts off.